When the phone is turned, the list screens for gallery sections, venues and local venues probably stack a second copy of their list fragment on top of the one the system brings back. The result is doubled lists and wasted work. The same fault seems to affect the countries, leagues, stadiums and favourites screens. After a rotation, each of these screens should still hold exactly one list, and that list should still show its rows. For venues, that means the full count of 12 venues. Tests should prove this for the gallery section, venues and local venues screens.

Today the list activities create a new fragment in onCreate and add it to their container unconditionally. LeaguesActivity and CountriesActivity both do this. When Android re-creates an activity after a rotation, the FragmentManager has already restored the old fragment into the container. The fresh add then puts a second list fragment in the same spot. I am fixing this in the activities themselves. First they look up findFragmentById on the container, and they only create, set arguments on and add a fragment when nothing is there. The gallery, venues and local venues activities probably follow the same pattern, but I still need to look at them.

One alternative is to check savedInstanceState for null. I prefer looking up the fragment. It also keeps the field, for example objLeaguesFragment, pointing at the restored instance, so later callbacks talk to the fragment that is actually on screen rather than to an orphan.

In this test class I pin the behaviour down for three screens. I build each activity from the intent the earlier flow produced, call setup() and then recreate(), and count fragments with Phone.fragmentsIn. VenuesActivity and LocalVenuesActivity use R.id.fragment_container. GalleryListActivity is checked on android.R.id.content, so it probably adds its fragment straight into the content view. I need to confirm that when I change it. For the gallery section I wait for the rows before recreating, because loading is asynchronous and a late add could mask the bug. I keep hold of the ActivityController so I can recreate the same instance afterwards.

For venues I also check that the rotated list still shows 12 rows. That number matches the meta total of "12" asserted just before. It catches the case where a kept fragment shows nothing because its data was tied to the discarded instance. For local venues, checking the fragment count is enough. BrowseTest covers the countries, leagues, stadiums and favourites screens the same way, so all the list screens get checked together.